HomeFragment is hard to read in several places. The permission checks compare results against a bare -1, so a reader has to know what that number means. In onActivityResult, the crop request builder sits in a variable called "logger", and the current navigation destination ID sits in one called "fragment". The remote-config setup copies a field into a local of the same name and uses an odd "configSettings2" name. I want these cleaned up so the intent is obvious, with no change in behaviour: the same permission flow, crop flow, navigation and config fetch.

Right now the camera path in HomeFragment decides whether to request permissions by checking `ContextCompatHelper.checkSelfPermission(...) == -1` for CAMERA and WRITE_EXTERNAL_STORAGE. The same bare -1 comparison comes back in the else branch and again in `onPermissionsDenied`. The value means "denied", but nothing in the code says so. Android already has a named constant for it, `PackageManager.PERMISSION_DENIED`, which is -1. Comparing against that constant states the intent and keeps the logic the same. It needs an import of `android.content.pm.PackageManager`, which the file doesn't have yet.

I considered flipping the checks to `!= PackageManager.PERMISSION_GRANTED`. That reads just as well, but it isn't strictly equivalent if the helper ever returns some third value. I'd have to check what `ContextCompatHelper.checkSelfPermission` can actually return. Keeping an equality test against the denied constant stays exactly equivalent, so I'll do that. I'll also leave the branch structure alone: the first branch needs both permissions denied, and the fallback requests each missing one separately.

In `onActivityResult`, the GALLERY_REQUEST and CAMERA_REQUEST branches each build a `CropImage.ActivityBuilder` into a local called `logger`, call `configure()`, then start the crop activity with CROP_REQUEST. The object has nothing to do with logging, so I'll call it `cropBuilder`. I thought about pulling the duplicated three lines into one helper that takes a Uri. The task is only about readability, though, and a rename keeps this change small. A helper can come later if the duplication bothers anyone. In the CROP_REQUEST branch, `fragment` holds `navController.getCurrentDestination().getId()`, which is an int ID, not a Fragment. I'll call it `destinationId`. The comparisons against `R.id.nav_home` and `R.id.nav_about` stay as they are. If the destination is neither of those, the code still doesn't navigate, which matches today's behaviour.

In the remote-config setup, `builder.build()` goes into `configSettings2`. Then a local `Preferences remoteConfig = this.remoteConfig` shadows the field, and `setConfigSettings` and `fetch()` are called on that local. The local is pointless because it aliases the field. I'll remove it and call the field directly, and rename the built settings to `configSettings`. I need to make sure no later line in that method depends on the shadowing local in a way that changes once calls go to `this.remoteConfig`. Since the local and the field point to the same object, any later calls should behave the same. I'll also confirm that no other local in that scope is already called `configSettings`.

Edge cases are limited because all of this is naming and constant substitution. The one semantic point is that `PackageManager.PERMISSION_DENIED` really equals -1. I'm relying on the platform value for that. I'll leave the `AlertDialog` text and the `DialogClickListener` indices alone.

For tests, the useful thing to pin down is unchanged behaviour. Stub the permission helper so one or both permissions come back denied. Then assert that the combined request, or the individual `requestCameraPermission` / `requestStoragePermission` calls, happen just as before. A test for `onActivityResult` should check that a successful gallery or camera result starts the crop intent with CROP_REQUEST. It should also check that the crop result navigates with the correct action depending on whether the current destination is nav_home or nav_about. The config setup should still apply the fetch interval and call `fetch()` on the fragment's remote config.